The subscription screen for paywall 21 still uses the old scattered helpers for analytics, product loading, view clicks, null checks and the base activity, along with the old lifecycle hook names. The other paywall screens are moving to the shared core base activity and its `getLayoutId`/`setupViews` hooks, so this screen would fall out of step and might not build or set itself up. It should work the same as before: same layout, same show event, same products and same two click targets, but on the shared foundation the other screens use.

Right now `PaywallActivity21` extends a `BaseActivity` from the old base package. It overrides `getLayoutRes` to return 2131558463 and does its setup in `onViewReady`. That setup logs "Paywall21_Show" through `AnalyticsLogger` and asks `SubscriptionChecker.checkSubscription` for both "paywall21_weekly_trial" and "paywall21_weekly_notrial" in a single call, with `ResultCallback(this, 11)`. It then null-checks the `cta` and `cvEnableTrial` views with `j.d`, a helper whose name is unclear, and attaches two `Paywall21ClickHandler` instances with indices 0 and 1. Screens 18, 19, 20, 02 and 05 are being moved to the core `BaseActivity`, which uses `getLayoutId` and `setupViews`. If this screen keeps its old overrides, they will probably no longer match anything the new base calls.

I'll do here what the sibling screens do: take `BaseActivity` and `ProductLoader` from the core package, take `Analytics` and `ViewHelper` from their new homes, and use Kotlin's `Intrinsics.checkNotNullExpressionValue` instead of `j.d`. I could leave thin aliases in the old packages instead. But the siblings already call the new names directly, and a mixed state would just be confusing.

Nothing about behaviour should change. The layout id, the event string, both product ids and their order, callback index 11, handler indices 0 and 1, and the `3` passed to `setClickListener` all stay as they are. I'm dropping the imports for `Paywall21Binding`, `Paywall21ClickHandler` and `ResultCallback`. I still need to confirm those three resolve without an explicit import, probably from this screen's own package, or the file won't compile. A test should check three things: the show event fires once, the product request carries both weekly ids, and tapping the CTA and the trial card reach handlers 0 and 1 respectively.